The Klarna order task still refers to the repository's old members: apiService, sessionId, settingsProvider, and the old counted result callback. The repository no longer exposes these, so the task no longer matches it. Placing a Klarna order should work again against the current repository API, as it did before.

Today the run method sets up a fresh one-element int counter. It calls placeKlarnaOrder on repository.apiService with sessionId, token and leistungId, and enqueues a CountedResultCallback. That callback gets the repository twice, settingsProvider.get(), the counter, resultLiveData and the value 8. The repository's members have been renamed, so apiService is now api and sessionId is now oswsId. The settings now come from appCache, which has to be cast to InstanceProvider, and the result of get() cast to AppSettings. The sibling tasks are being moved the same way, so I follow their pattern rather than adding a settings getter to the repository. That means the imports for InstanceProvider and AppSettings.

The callback becomes ApiResponseHandler, with the same argument order, the counter still passed by reference, and the constant 8 kept. I still need to check that ApiResponseHandler's constructor takes exactly these types. I also need to check that appCache really holds an AppSettings, because otherwise the cast fails at run time. A test should check that placeKlarnaOrder is called with oswsId, token and leistungId, and that the callback receives the live data and the value 8.